The accounting service still refers to the old accounting entry classes and their query/store helpers (AccountEntry, DatedAccountEntry, SplitAccountEntry, AccountEntryQueries, ScheduledEntryQueries, TransactionStore). The rest of the accounting code, including the scheduled and suggested entry screens and the accounting panel, is moving to the renamed domain and data-access types. The service has to follow so the project builds with one consistent set of names. Loading, saving and clearing suggested entries, advancing scheduled entries and writing ledger entries must all behave exactly as they do today.

Today the service is built around three entry types. Scheduled entries (DatedAccountEntry) come from ScheduledEntryQueries. Suggested, or split, entries (SplitAccountEntry) are read and written through TransactionStore. Ledger entries (AccountEntry) are inserted through AccountEntryQueries. loadAccounts first calls advanceRecurringAccounts and then returns every split. saveAccount copies the split into a new ledger entry, deletes the split and, when the paid date is today and the database is HSQLDB, shuts the database down. clearAccount only deletes the split. advanceRecurringAccounts skips scheduled entries whose next date is still in the future. For the rest it creates the next split, moves the next date forward and saves the scheduled entry.

The need is a consistent rename across the accounting layer. The ledger entry becomes Transaction, the scheduled entry becomes Check, and the split becomes LockedTransaction. On the data-access side, AccountEntryQueries becomes AccountEntryDao, ScheduledEntryQueries becomes ScheduledAccountEntry, and TransactionStore becomes SuggestedAccountEntryDao. The scheduled and suggested entry screens and AccountingPanel already go over to these names, so this service breaks unless it does too. I could keep a thin layer of old names that delegate to the new ones, but that would leave two vocabularies for the same thing. I would rather move every reference at once. The name ScheduledAccountEntry for a data-access class sits oddly next to the Dao suffixes, and it is unclear why it was picked. Still, it is the name the scheduled entry list uses, so I follow it.

The method mapping needs care, because a few calls change their verbs as well as their owners. TransactionStore.loadAll becomes SuggestedAccountEntryDao.getAllEntries. delete and save keep their names. ScheduledEntryQueries.loadAll and save become ScheduledAccountEntry.loadAll and save, and the scheduled list's getScheduledEntries also moves to loadAll. I should check that loadAll returns the same rows that getScheduledEntries did. The mapping that worries me most is the ledger write. The service used AccountEntryQueries.insert and the accounting panel used AccountEntryQueries.save, and both now go to AccountEntryDao.saveEntry. I still need to confirm that saveEntry inserts a fresh row when given a new Transaction whose id has never been set. If it tried an update instead, closing a split would quietly lose its ledger copy and still delete the split.

Everything else in the file stays the same apart from the types. The ledger entry still takes the split's id as its building id and is always type 1. The next split takes nextDueDate as its paid date, the scheduled entry's id as its building id, and type 1. nextDueDate still steps by the entry's frequency through PaymentPeriods.addPeriod. The order in saveAccount stays as it is, with the ledger insert before the delete, so a failed insert leaves the split in place. The isSameDay and isHsqldb checks are untouched.

Other callers probably hold the old type names too, for example code that passes splits into saveAccount or clearAccount, or reads the array from loadAccounts. The whole project needs a search for leftover references to the old classes and methods, and the "Split" wording in comments can stay for now.

A test should pin down the behaviour across the rename. loadAccounts should create a split for each past-due scheduled entry and return it along with the existing ones. saveAccount should leave exactly one new ledger row carrying the split's fields, building id and type 1, and the split should be gone afterwards. clearAccount should delete the split without writing any ledger row. A scheduled entry whose next date is in the future should produce no new split.